The scan-config find-device screen and several family/member screens and models still show and hide their loading dialogs through the old progress helper in com.calverex.smart.utils. They should use the shared UI-spec progress component, so every screen gets the same loading dialog and the old helper can be dropped.

In ScanConfigFindDeviceActivity, showLoading calls ProgressUtil.showLoading(this, R.string.h) and hideLoading calls ProgressUtil.hideLoading(). Both come from com.calverex.smart.utils. The family member activities and the NoFamilyModel and ScenePickModel classes use the same pair. The uispecs component package has ProgressUtils with matching showLoading(context, resId or String) and hideLoading() calls. So the fix is a straight swap of the import and class name. I don't add an adapter or wrapper around the old helper, because that would keep the dependency alive, and the point is to get off it.

Each call site must keep its arguments unchanged: the string resource here, the empty string in the member screens, and mContext in the models. The show and hide pairing must stay the same too. That matters most in the create-family callbacks, where both onSuccess and onError hide the dialog. I still need to search the project for any other ProgressUtil references. A test should check that showLoading shows a dialog and hideLoading dismisses it on this screen.